The NPS option adapter no longer builds because two names it depends on have changed elsewhere: the selection listener's callback method and the click listener class it attaches to each option label. The adapter needs to follow those names so option taps still toggle selection and notify the listener.

Today the adapter's selection toggle puts or removes the option's number in the `selected` map, then calls `listener.onOptionSelected(selectsBean)` if a listener is set, and refreshes the row with `notifyItemChanged(i)`. In the bind method each label gets a `PositionClickListener` built from the adapter, the position, a tag of 1, and the bean. Elsewhere in the project, the listener interface probably now declares `onSelect`, and the click listener class used by this adapter is now `NativeFilePreviewClickListener` with the same four-argument constructor. I'll confirm both against the other files before editing.

This is a rename at the call sites only. The toggle logic, the null check on the listener, the background selection and the position captured for the refresh all stay as they are. I'm keeping the shared click listener class rather than writing a separate one for this adapter. That class probably switches on the integer tag to route back to the toggle, so I need to check that tag 1 still maps to this adapter's handler. Any other implementers of the listener interface also have to move to `onSelect`.

A test should tap an option twice. The first tap should select it and the second should deselect it. Each tap should fire `onSelect` with the right bean and refresh that same position.